The dialog builder that makes links in a message tappable, and the screens that use it, call the QMUI dialog, skin and span APIs through short, unclear names (k, t, B, i, A and so on). The code is hard to read and no longer lines up with the library's named API. It should use the library's descriptive methods so it builds and reads clearly. Behaviour must stay the same: anchors in an HTML message still open when tapped, and the dialog keeps its look.

Today the builder overrides `k`, which is probably the parent's content hook. It returns null when the message field `t` is null or empty. Otherwise it builds a `QMUISpanTouchFixTextView` and styles it through `B` with `i()`, which looks like the has-title check. It sets the text, calls `b()`, and then swaps in `LinkMovementMethod` so anchor spans respond. It applies the message text colour through a skin builder (`a`, `l`, `g`, `j`) and returns the view wrapped by `A`. I'm mapping each of these to its named counterpart: `onCreateContent`, `mMessage`, `assignMessageTvWithAttr`, `hasTitle`, `setMovementMethodDefault`, `acquire`/`textColor`/`setSkinValue`/`release`, and `wrapWithScroll`. The override name matters most. If it doesn't match the parent's hook, the @Override annotation stops the class from compiling. The order also matters: the default movement method has to be set before `LinkMovementMethod`, or the link handling is overwritten. I keep the scroll wrapper rather than returning the text view, so long messages behave like the stock dialog. The empty-message early return stays.

Callers need the same treatment. `DefaultPageActivity` moves to `setTitle`, `setMessage`, `setCanceledOnTouchOutside`, `addAction` and `create`. `GuideActivity` overrides `onSpanClick` and uses `setClickListener` on `ConfirmDialog`. It also replaces `i.b` with `ContextCompat.getColor`, which I should confirm resolves the same colour. A test should show an HTML anchor message with `LinkMovementMethod` on the text view, the skin text colour applied, and no content view for an empty message.